The field holding the animation played when the user steps forward a page is named as if it slides in from the left. In fact it loads the slide_down resource, and the nearby comment says so too. Anyone reading or changing the page-turn code is misled. The name should describe what the animation actually does, with no change in behaviour.

In MainActivity, the field animationSlideInLeft is loaded from R.anim.slide_down. The comment above it already calls this the slide_down animation, and both animations get a 500 ms duration. The field is used in the forward click handler, which starts it on image, increments myKey and wraps it modulo Images.length. So the name contradicts both its resource and its comment. That invites mistakes, such as someone swapping in a left-slide resource to "match" the name, or looking in the wrong place for the effect.

I'm renaming the field to animationSlideDown rather than changing the resource to a slide-in-left animation, because the downward slide is the current visible behaviour and nobody has asked to change it. The rename touches four places: the declaration, the load and setDuration calls, and the startAnimation call in the click handler. animationSlideOutRight keeps its name because it really loads android.R.anim.slide_out_right. Behaviour stays identical, so nothing new needs testing beyond the project still compiling. I should still search the project for any other reference to the old name.